In PredictionFragment, the three caption TextView locals are named textcaption1, textcaption2 and textcaption3. That breaks the lower camel case used by the neighbouring textTeam and textStadium. They should follow the same convention so the code reads consistently and is easier to maintain. This is a cleanup alongside similar renames in the news and schedule fragments, and behaviour must not change.

Today the fragment looks up textTeam, textStadium and the three captions by ID and fills them from fields on Global. The caption locals are bound to prediction_status_text_view_0 through _2, then set to Global.caption_1 through caption_3. Only their names are off: the lowercase "c" in "caption" differs from the camel-cased names next to them. I'm renaming each to textCaption1, textCaption2 and textCaption3 and updating its setText call.

These are method-local variables, so nothing outside onCreateView can refer to them. No layout IDs, Global fields or format strings change. The team and stadium text, with its "Vs" layout and newline, stays exactly as it is.

I'm doing the same kind of cleanup elsewhere. In the news and schedule parsing loops, the generic object1 becomes newsObject or matchObject, and the misnamed newsArray holding upcoming matches becomes matchesArray. Those fragments still abandon parsing when getString throws, but that is a separate concern.

No new test is needed beyond checking that the project compiles and the prediction screen still shows all three captions.